Starting a BLE scan from MainActivity no longer compiles against the current Nordic Kotlin BLE library. The scan settings object can no longer be modified in place, and it no longer converts itself to Android's native scan settings from Java. We still want the same balanced-mode scan, started with the BLEBridge filters and callback, and a project that builds again.

Today MainActivity builds a default BleScannerSettings, calls setScanMode(SCAN_MODE_BALANCED) on it, and passes settings.toNative() to bluetoothLeScanner.startScan along with BLEBridge.filters and BLEBridge.scanCallback. In the library version we now build against, BleScannerSettings is probably an immutable Kotlin data class, so it has no setter. toNative is probably an extension function in the scanner settings mapper, so Java cannot call it as an instance method.

I will reassign settings to settings.copy(...). I pass BALANCED as the scan mode and read every other argument back from the default object: report delay, stored bonded devices, callback type, number of matches, match mode, legacy and phy. That way only the scan mode changes. Java has no named or default arguments, so the copy call needs all of its parameters in declared order, and I should check that order against the library. For the native conversion I call the Kotlin file facade statically as MapperKt.toNative(settings) and add its import. The null check on bluetoothLeScanner stays as it is. A test should confirm the native settings carry balanced mode and keep the library defaults for every other field.